Removing baselines currently works for any caller. removeBaseline and removeBaselines take an AuthzSubject but never check whether that subject may modify the affected resource. Removing a baseline should require modify rights on the owning resource, and a caller without those rights should get a PermissionException.

Right now removeBaseline looks up the Measurement and hands it straight to measurementDAO.removeBaseline. removeBaselines walks the AppdefEntityIDs and clears baselines for the matching templates. Neither method uses the subject argument, so the PermissionException in their signatures is never thrown. The fix is to call permissionManager.checkModifyPermission before touching anything. For a single measurement I build the AppdefEntityID from m.getAppdefType() and m.getInstanceId(). In the loop I check each aeids[i] before its metrics are looked up. If a later entity fails, the earlier ones in the loop have probably already had their baselines removed, so I need to decide whether that partial removal is acceptable.

Callers that pass a null subject will now break. The existing tests that do this should use overlord() instead. The boss's findMetricsForBaselineCalculation also ignores its session, so it should authenticate it. A test should create an unprivileged subject and expect PermissionException from both remove paths. It should then confirm the baseline still exists, and check that an invalid session gets SessionNotFoundException.